The trip activity's picture album screen no longer lines up with the rest of the album code. The shared album base class and the sibling album screens now use a single database access entry point and a "can show delete" hook in place of the old helper and share hooks. This screen still uses the old helper, overrides a share-action hook, and reads the poi id and selection index through a static preferences call. It should match the others so it builds. It should also keep the delete action hidden, since these are guide pictures the user should not remove.

Today this activity fetches its database handle from DatabaseHelper2.getInstance in three places: getCursor builds the POI picture cursor, getCurrentLocation resolves the POI's location, and loadPoi finds a FileManager by picture URL. It reads the POI id and the stored selection index through UserPrefs.getInt as a static call. It also overrides canShowShareAction to return false. The other album activities are moving to DatabaseManager.getInstance, and they override canShowDelete where they used to override canShowShare. So the base class hook is probably renamed, and this override would no longer match anything. The static preferences call also has to give way to the instance-level userPrefs the base class probably exposes now; I still need to confirm that field exists and is filled before getCursor runs.

The change is mostly mechanical. I swap the import and each getInstance call, switch the three preference reads to userPrefs, and keep the getCursor logic as it is. That logic says an id of zero or less yields a null cursor, pictureIndex is set only when the id is positive, and the comparison stays poiId > 0L. For the hook, I could keep a share-specific override, but the siblings settle on canShowDelete. So I override that and return false, which keeps deletion off for guide pictures on this screen. One thing I can't tell from here is whether share becomes visible after the rename. That depends on the base class default and whether any share hook remains, so I need to check it rather than assume the old hidden-share behaviour carries over. canShowLocateOnMap and the empty showLocationOnMap stay as they are.

A test should open the screen with a stored positive POI id and check several things. The cursor should come back, and the stored selection index should become the starting picture. The delete action should be absent. With a stored id of zero, getCursor should return null. getCurrentLocation and loadPoi should resolve through the new database manager with no lookup failures.